In the cart's product detail content, the product sheet, the price editor and the amount editor each build their cart events in their own inline lambdas: the typed amount, the typed model, the picked product tip, the typed price and the typed amount. Other screens are moving these value-carrying callbacks onto one shared, numbered event mapping. I want this screen to do the same, so that event construction lives in one place and the callbacks keep their identity across recompositions. The view model must receive exactly the same events it receives today.

Today ProductDetailContent passes ProductItemField, showPriceEditor and UnitAmountInput fresh lambdas. Each one wraps its argument in a cart event and calls onEvent. There are five such callbacks: onAmountValueChanged builds ProductItemAmountChanged, onProductModelValueChanged builds ProductModelChanged, onProductClicked builds ProductHintClicked, the price editor's change callback builds PriceChanged, and the amount editor's builds AmountChanged. The remaining callbacks either send fixed SimpleOrderEvent values, or, like onPhotoClicked, pass a derived value (it.photo) instead of the argument itself.

The shared mapper from orders3 takes a sink and a kind number, turns the incoming value into the event for that kind, and passes it to the sink. The other screens already use it, with kinds 10 to 15, 18, 22, 23 and 26. For the cart I use kinds 4 to 8: 4 for the product item amount, 5 for the price, 6 for the amount, 7 for the model and 8 for the tip click. The mapper's sink takes a plain value, not a CartEvent. So I remember one adapter per onEvent that casts the value to CartEvent and forwards it. Each mapper is then remembered against that adapter, which gives every callback a stable instance as long as onEvent stays the same. That probably saves ProductItemField and the two dialogs some recompositions, which the inline lambdas did not guarantee because they capture onEvent. I also add a short comment near the adapter that names the kinds, so a reader can find the mapping.

I considered keeping the inline lambdas and only wrapping them in remember. That would give stable identity, but event construction would stay scattered across every screen, and the point is to match the shared approach. I leave the fixed SimpleOrderEvent callbacks and onPhotoClicked alone. They are not a plain "value to event" wrapping, and moving them would not fit the mapper's shape.

There are some edge cases. The price and amount mappers are remembered inside the showEditPriceDialog and showEditAmountDialog branches. Compose handles remember inside a conditional by position, so this works, but a new instance is made each time a dialog reopens. That is harmless. The cast to CartEvent fails at runtime if a kind in 4 to 8 ever maps to something that is not a CartEvent. So I need to check the mapper's table and make sure those kinds build exactly ProductItemAmountChanged, PriceChanged, AmountChanged, ProductModelChanged and ProductHintClicked, with the same payload types the fields hand over: strings for the typed text and a Product for the tip. I don't know yet whether the mapper already knows kinds 4 to 8 or whether I have to add them there.

Once the inline constructions are gone, the imports for AmountChanged, PriceChanged, ProductHintClicked, ProductItemAmountChanged and ProductModelChanged become unused and can be removed. The EventMapper import has to be added. ProductPhotoClicked and SimpleOrderEvent are still needed.

A test should call each of the five callbacks with a sample value and check that onEvent gets the matching event with that value unchanged. That pins the kind numbers to the right event types. It should also check that the callback instances stay the same across recompositions while onEvent does not change.